Two cleanup gaps need fixing. If a player is jumpscared again while an earlier Eidolon NPC still exists but is despawned, disabling the plugin should destroy every Eidolon NPC the plugin created, not only the newest one. Likewise, a second inventory open during a profile disguise should apply the disguise again, and every disguise should later restore the player's own profile.

Today JobsTest only covers the simple paths. One inventory open prints "[Alice] profile Eidolon", and the restore to "[Alice] profile Alice" lands one tick after the 14-tick check. One jumpscare followed by a plugin disable yields a single "[npc Eidolon] destroyed". The harder cases are untested. My guess is that the jumpscare bookkeeping keeps one NPC per player, so a new jumpscare overwrites the earlier, despawned NPC, which then never gets destroyed on disable. The profile swap probably has a similar one-slot problem: a second open during the window either does nothing or loses a restore. I'll track every NPC created and destroy all of them on disable. I'll let each open schedule its own restore rather than deduplicating, which keeps the logic simple.

The tests should pin this down. After a second open at tick 14 and 15 more ticks, the output should be exactly two Eidolon lines followed by two Alice lines. After despawning the first NPC and jumpscaring again, a disable should print two destroyed lines. The "returns to the shadows" message should still appear exactly once.